The toy detail screen computes image heights from the screen width and each image's aspect ratio in three places: the content images, the cover, and the dark layer over the cover. Each expression casts the width divisor to double even though the dividend is already a double. This adds noise and lint warnings without doing anything. The code should read cleanly, while sizes stay exactly as they are now: a 1080 px screen with an 800x600 image must still give a height of 810.

In ActivityToysDetail, the height for a full-width image is built as `(int) ((double) mScreenWidth * bean.getHeight() / (double) bean.getWidth())`. This appears once for the LinearLayout params of content images and twice in the cover block: once for the SimpleDraweeView's RelativeLayout params and once for the black_tran layer. Java evaluates this left to right. Casting `mScreenWidth` to double makes the product a double. Any numeric `getWidth()` is then promoted to double for the division anyway, so the second cast changes nothing. The nearby comment's point about avoiding integer truncation depends only on the first cast, and that cast stays.

I'm dropping only the redundant cast on the divisor, not restructuring the expression. An alternative is to pull the height into one helper or local, since the cover and the layer repeat the same calculation. But the comment says the layer matches the cover because they use the same computed size, and a simple cast cleanup is easier to verify as behavior-neutral than a refactor. I'll leave the first cast where it is. Moving or removing it would bring back integer multiplication and truncation. I should confirm the declared types of `getWidth()` and `getHeight()` are primitive or boxed numerics, which they probably are, so that promotion works as I expect.

Nothing else needs to change. A test, or a quick check of the calculation, should fix the height for the example in the comment (1080 wide, 800x600 image gives 810). It should also cover a ratio whose integer division would truncate, to show the floating-point path still holds. The cover and layer heights should come out identical.